Pull-down refresh on the order list screens does not go back to the newest orders. It only moves one page back from wherever load-more left off, so a user who loaded several pages has to refresh again and again to reach the first page. Refresh should always reload the first page. Network replies that arrive after the user has left the screen should no longer try to show toasts or update views.

In OrderNotCompleteFragment, the pull-down handler sets loadInt to Math.max(loadInt-1, 0) and then calls getOrderList(). loadInt is sent as "offset" and load-more adds one to it. So after three load-mores, a refresh requests page three instead of page one. Because each reply replaces the list rather than appending, the user sees an older page and keeps pulling. The fix is to reset loadInt to 0 on refresh. Refresh should mean "show the latest", which clamping the decrement does not give. I also have to update the field's doc comment, which currently describes the decrement. The sibling fragments, OrderCompleteFragment and OrderCancleFragment, share the same logic and need the same reset.

The workerorder callback runs whenever Retrofit delivers, and by then the fragment may be detached. onFailure then passes a null getActivity() to Toast.makeText, which probably crashes. onResponse may touch views in the same state. An early return when getActivity() is null, at the top of both callbacks, covers this. It is simpler than tracking and cancelling the Call. A test should cover two things: a refresh after several load-mores sends offset 0, and a callback delivered after detach does nothing.